In the renderer's direction-formatting code, the local variable holding the formatted value is spelled "formated". This misspelling makes the code harder to read and search. The variable should be spelled correctly, and its behaviour must stay exactly as it is now.

The method parses fString after swapping commas for dots and formats the result with a "#0.0" DecimalFormat into a local named formated. For positive values it mirrors the number to 4 - f, reformats it, and overwrites formated. It then strips the minus sign, turns commas back into dots, and parses the result again. The only problem is the spelling of that local. I rename it to formatted at all three sites: the declaration, the reassignment in the positive branch, and the replace call. This is a pure rename. The formats, the mirroring and the string replacements all stay the same, so nothing should change at runtime.

I am leaving formatednew alone to keep this edit small, though it probably deserves the same fix later. Related renames are going in elsewhere, toBoolean to toOnOff and sendachievement to sendAchievement, and their callers still need a check. For this method, a regression test should confirm the output is unchanged, for example that a yaw of 90 still gives 3.0 and a yaw of -90 still gives 1.0.